The leetbook claim-task-list-prize mutation declares itself, and its Data class, as the project's generated schema type `leetbook.type.Mutation` instead of Apollo's operation interface. Apollo clients can only run operations that implement Apollo's `Mutation`, so this one should be typed as an Apollo operation.

Right now `LeetbookClaimTaskListPrizeMutation` implements `com.alrarix.base_graphql.leetbook.type.Mutation<Data>`, and `Data` extends that type's `Data`. That name is the GraphQL root type object. It is probably used elsewhere for `Mutation.type` in a root `CompiledField`, and it is not the operation contract that Apollo's client expects. The fix is to point both supertypes at `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. The same mix-up appears across many other mutation files, and I'm fixing those the same way.

I'm keeping the import of `leetbook.type.Mutation`, because this file may still use it for the root field type. That is also why I use fully qualified names, not the short name, which would clash. The `id()` and `document()` overrides should already fit Apollo's interface. I still need to check that the other overrides here, such as `serializeVariables`, `adapter` and `rootField`, use Apollo's signatures, as a few sibling files needed fixing there. A compile check, plus executing the mutation through the client, should confirm the fix.